The series detail handler loads the fallback backdrop and up to three network logos through a Glide call chain whose first two steps have unclear one-letter names. The same chain appears in several other callbacks and activities, sometimes through a differently named Glide class. Anyone reading or changing the image-loading code has to guess what each step does. The calls should read like the ordinary Glide entry point in every place they appear, so the code is easier to follow. What gets loaded, and when, should not change at all.

In this handler every image load starts with Glide.c(section).d(section), then load(...), then either g() or override(150, 41), then into(...). It happens in four situations. The first two are the else branch and the catch block that fall back to R.drawable.try_back when backdrop_path cannot be used. The third is the loop that sets firstNetwork, secondNetwork and thirdNetwork and loads each one into its image view. The fourth is the history branch that resets the backdrop to try_back before it may call reloadDetails("repeat"). The two leading calls almost certainly get the request manager for the section, but their names say nothing about that.

I want to rename only the entry steps to Glide.getRetriever(section).get(section). That is how the chain reads in standard Glide. I'll keep load(...), g(), override(150, 41), into(...) and the ImageRequest3 cast exactly as they are, so the requests and their targets stay the same. I could also rename g() or the cast type, but that spreads the change further than the entry point. I'll leave it for a separate step. The other callers need the same treatment. Some use o(...) and p(...) where this file already uses load(...). Some reach Glide through com.bumptech.glide.a instead of Glide, and those should move to the Glide name too. All of this depends on the Glide class actually exposing getRetriever and a retriever with get. That still needs a look, because one call site left on the old names will stop compiling.

Nothing about control flow changes. The fallback still runs both when backdrop_path is missing and when parsing throws. The network loop still only handles indexes 0 to 2, and the history check is left as it is. A test should pin down the behaviour through the new entry point. When backdrop_path is absent, or reading it throws, try_back should end up in backdropImage. Each network logo URL should be requested at 150 by 41 into the matching image view. Above all, the project should build with no reference left to the old single-letter entry methods.